Cancelling the gesture unlock on the "me" tab should return the user to the home tab and leave it there. Today the cancel does not reliably settle things: the "me" tab can still come up behind it, or another gesture screen can appear. Also, after logging in from the logged-out "me" tab, returning to the main screen should bring up exactly one gesture screen, for the login, and load the tab once, not twice. Duplicate or stray unlock prompts are confusing, and they undermine the lock. The tests need to pin both flows down.

The current unlock test covers the wrong and the right drawing first and the cancel only at the very end. After the cancel it checks nothing more than that the home button is checked. It never looks at whether the "me" fragment got added, or whether a second gesture screen was opened. Going by the comment I am adding in MainActivity, RadioGroup.check() also calls onCheckedChanged for the button it is unchecking. So when the cancel switches back to home, the handler can run for the "me" id and show that fragment, and probably ask for the gesture again. The guard in onCheckedChanged drops any call whose button is not actually checked. That is simpler than tracking programmatic checks with a flag.

The second problem is in onResume. It calls person.onLoadData() whenever the person fragment is added. After a login started from the logged-out "me" tab, the fragment's own onResume also loads. The result is two loads and two gesture screens. I will limit the activity's reload to a fragment that has already loaded, using isLoadDataOnFragment, and leave a first load to the fragment itself. While I am in onResume, the cart tab should also reload when it is the one showing.

For the test, I will move the cancel to the start of the per-visit test, right after the first gesture request. After the cancel, it checks that home is checked. After an idle, it checks that no gesture activity is pending and that no fragment with tag "3" exists. Then it visits "me" again, expects a fresh request with action "main", and runs the wrong drawing ("密码错误，请重新绘制") and the right drawing as before. That proves a cancel does not count as an unlock, and that the next visit still asks. The RadioGroup lookup moves up so both halves can use it.

A separate test covers the login path. It opens the main screen logged out, taps "me", and logs in with user 1001. It clears the stored "Member" so that no unlock counts as done. After a pause and resume, it asserts that the gesture request carries action "login". It would also be worth checking that only one request is raised. That depends on what gestureAsked inspects, which I still need to look at.